The static method on LoginUtil that records the logged-in user in memory (id, type id, name, logo) is called getLoginInfo, yet it returns nothing and only sets state. Calls in login, registration, logout and throughout the tests read like queries when they change the session. The method should be named for what it does, so callers and test authors see at a glance that it sets the current login.

Right now every place that establishes or clears the in-memory session calls LoginUtil.getLoginInfo with four values. LoginActivity and RegThirdActivity pass the bean's id, type id, name and logo before saveAccout. SettingActivity passes four nulls on logout. Tests like DiscoverTest, SchoolTest, AccountTest, ParentTest and TeacherClassTest call it to log in as a teacher ("11", "12" or "13" with "10802") or a freshly registered parent with "10801". The name says "get", but each caller is setting state. I could leave it and add a comment, or add a correctly named alias beside it. A plain rename to setLoginInfo is cleaner, though. A duplicate would leave two names for the same behaviour, and the misleading one would keep being copied into new tests.

The rename is mechanical. The arguments and their order stay the same, and the null-clearing call on logout keeps working as before. I need to update LoginUtil itself and every call site in app code and tests. Other callers may exist outside the files I already know, so I'll search the project for remaining getLoginInfo references so nothing fails to compile. No new test is needed. The existing suites already cover login, logout and follow flows, and they should pass unchanged once they use the new name.